The constructors and setters of TripleFlagConfig take single-letter parameters (z, z2, z3, i). This forces the doc comments to spell out which letter feeds which flag, and anyone reading a call or an IDE hint sees nothing useful. The parameters should carry the names of what they set: the base flag, enabled, visible and the default mask. The comments should read naturally without a mapping table. Behaviour must not change. The related TripleFlags and TripleFlagBase classes should get the same treatment so the family reads consistently.

TripleFlagConfig has setEnabled4 and setVisible, each taking a boolean z. The three-arg constructor passes z to the BaseFlagHolder super constructor, then stores z2 in enabled and z3 in visible. The five-arg constructor takes a DefaultConstructorMarker and reads bits 1, 2 and 4 of i, each of which forces the matching flag to false; the no-arg constructor passes 7 to get all false. The only hint of meaning is the Javadoc that maps letters to flags. I'll rename to baseEnabled, enabled, visible and mask. Names matching the fields make the setters and the constructor's field assignments read directly, and they let the Javadoc drop its letter mapping. I'm leaving setEnabled4 alone even though its name is unclear, because a method rename touches every caller, while renaming parameters touches none.

The risk is shadowing. Once a parameter is named enabled, every assignment must keep the this. qualifier. It already does, but I'll check each one. The mask expressions and argument order stay exactly as they are. TripleFlagBase and TripleFlags need the same renaming. There the first flag goes to super and is called enabled, with extraEnabled next to it. A small test should pin down the mask behaviour (7 gives all false, 0 keeps the passed values) and check that each setter writes its own field.